When a caller check or a queued task throws a RuntimeException, the binder only logs it. A submitted FutureTask is never completed, so anyone waiting on its result can block forever. Separately, when startActivity receives extras with invalid bundle keys, it records the new activity name and extras as current even though the call is then rejected. Failures should leave waiters released and the tracked activity state unchanged.

In the dispatch path, checkCaller and runnable.run() run inside a try that catches RuntimeException and only logs it. The same is true of the outer try around posting to the handler. If the runnable is a FutureTask and the exception comes from checkCaller, or from the posting step, the task never runs and never completes. A thread blocked on get() then hangs. I'll cancel the FutureTask in both catch blocks, using cancel(false) because the task isn't running and there's nothing to interrupt. If run() itself throws, the FutureTask has probably already captured the exception, so cancelling then is harmless. Waiters get a CancellationException instead of waiting forever.

In startActivity, checkBundleKeys runs only after activityName and activityExtras have already been updated. If it throws, the state says the activity changed, and a later identical call gets skipped as a duplicate. I'll move the check before those assignments so a rejected call leaves the state alone. Tests should check that get() doesn't hang when checkCaller fails, and that a retry after bad keys is still processed.